The shared test fixture for the PDF tests falls short for the new page-object, watermark and marked-content tests. Sampling a pixel at the bottom edge of a rendered page (y = 0) reads past the image. There is also no short way to assert which error code a call fails with.

Today `rgb` flips page-space y into image rows as `(int) (image.getHeight() - y)`. For y = 0 that gives row `getHeight()`, one past the last row, so `getRGB` fails. For whole-number y it also picks the row one below the point's own pixel. The watermark test scans every x and y from 0 to 199, so this breaks. I'll truncate y first and then flip it with `getHeight() - 1 - (int) y`. That keeps every y in [0, height) inside the image and maps a point to the pixel row that contains it. For a fractional y such as 64.8 the result is unchanged.

The new tests also need to check failures like `ERRCODE_UNSUPPORTED`. I'll add a small helper, `code`, that runs a lambda that may throw. It catches `PDFException` and returns `getLastError()`. If nothing is thrown it raises an `AssertionError`, so a missing failure can't pass silently. Other exceptions propagate unchanged.

The tests should pin down both parts: sampling at y = 0 works, and an expected error code is returned.